The code that reaches the in-house SDK calls it through a scatter of inconsistent names: an instance getter, several ways to get the application, two debug checks, a numbered analytics registration call and a numbered callback type. The SDK should have one clear, consistently named entry point, so that setup and callers read the same everywhere and stay easy to maintain.

Right now SdkInitializer types the callbacks of requestConfig and initWithCallback as Callback2<Int>. After a successful config fetch it registers super properties through AnalyticsManager.registerSuperProperties2, and in its clear-config path it starts the SDK with AppSdk.initWithConfig. Elsewhere, callers use AppSdk.getInstance(), application(), getContext() and isDebugMode() for overlapping jobs. I am consolidating AppSdk into a single object with init(application, pendingInit) and initialize(application, config), plus getApplication(), isDebug() and getConfig(). In this file that means switching to ResultCallback2, registerSuperProperties and initialize. The behaviour should stay the same: the callback still gets 200 on success and -1 otherwise, and regInfo is still what gets registered.

Every other implementer of the old callback type has to move too, such as the anonymous object in HairChangeDetailAct, and other callers of initWithCallback probably need the same update. One edge case: getConfig() returns null until initialize runs, so ad adapters that now dereference getConfig() need a check on whether they can run before the SDK is initialized. A test should pin down that getConfig() is null before initialize and returns the passed config afterwards, that getApplication() works before any init, and that the result codes passed to the callback are unchanged.